Logging is spread across several differently named AppLog classes in different packages (app.log, app.sdk.collector.util.log, app.shared.lib.common.log), each with its own method names such as d, error and debug. We want every class, including SignedRequest, to log through one shared logger with a consistent API, so that output can be controlled and searched in one place.

SignedRequest imports app.log.AppLog and uses AppLog.d in three places. The first logs the DAT string, but only when ConnectionSdk.getDebug() is true. The other two cover the case where a request URL does not contain "trusted" and the access token is null or invalid. Other files import AppLog from different packages and mix method names like error, e and debug. That is the root of the inconsistency. The plan is to move every call site onto app.log.TmoLog with its short method names d, e, w and wtf. I am not adding a wrapper or alias for AppLog, because that would leave two names for the same thing.

In this file the change is only the import and the three d calls. The messages, the debug gate and the "trusted" check all stay as they are. TmoLog still needs a check that it provides d(String), e, w, wtf and the varargs format overloads that other call sites use. That includes the call that passes an Object[] explicitly. Once no AppLog references remain, the old classes can probably be retired. A test should confirm that the DAT is logged only when debug is on, and that the null-token and invalid-token messages still include the URL.